In the video cropping screen, several failures go unreported or crash the app. If ffmpeg fails while cropping, the code still passes the output path along as if the crop worked, so the user is handed a broken or missing file with no error. Opening a video that has no rotation tag crashes the screen while it reads video info. If the rotation step fails, the progress dialog stays up forever with no message. Each of these should end in a clear error toast or a sensible default rather than silent success, a crash or a hung dialog.

The crop path builds an ffmpeg command and runs it through `ffmpegHandler.executeSync` with an `OnHandleListener`. Then it calls `emitter.onNext(outputPath)` no matter how ffmpeg finished. The `onEnd(int result, String resultMsg)` callback only logs. The catch block already follows a convention: emitting an empty string tells the subscriber the crop failed, so it shows the error. A non-zero ffmpeg result never reaches that branch, because no exception is thrown. Since the call is synchronous, I can record the outcome from inside the anonymous listener in a one-element final boolean array. A plain local can't be assigned from inside the anonymous class. After `executeSync` returns I emit `""` if the result was non-zero, and `outputPath` otherwise. This reuses the existing failure convention and avoids adding a new error type or routing through `onError`. It depends on `onEnd` firing before `executeSync` returns, which the name suggests; that still needs a look in the handler. I treat `result != 0` as failure, matching the usual ffmpeg exit code meaning.

In `fetchVideoInfo`, each metadata value goes straight into `Integer.valueOf`. The existing comment admits that a file without a "rotate" tag crashes there. Rotation is optional metadata, and an absent tag means 0 degrees. So I read it into a string and fall back to 0 when `TextUtils.isEmpty` is true. This probably needs a `TextUtils` import if the file doesn't have one. Width and height I leave strict: a video without dimensions can't be cropped anyway. I update the comment so it states this accurately.

In `rotateVideo`, the subscriber's `onError` is empty. Cropping is chained from `RotateEndRunnable`, so a failed rotation leaves the dialog showing and the user waiting. I dismiss `dialog` and show the same kind of toast the crop failure uses: `vbv_toast_warn_error_04` formatted with `vbv_title_cropping_region`. That keeps the messages consistent. The Javadoc saying the callbacks are empty must change to say the subscriber only reports an error. I should check that `dialog` is reachable there, and that the observer runs on the main thread so the dismiss and toast are allowed.

Tests should cover these cases:
- A forced ffmpeg failure (non-zero `onEnd` result) makes the subscriber get an empty string and show the error.
- A successful run still gets the output path.
- A video with no rotate tag loads with rotation 0 instead of crashing.
- An error during rotation dismisses the dialog and shows the toast.